The banner helper classes (GenBanner, AppBannerAdapter) and LiveDetailActivity now live under the com.pelmebex.hnxwlb packages. TypeHome1Top, the home top-banner item, still references the old locations and no longer compiles. It needs to build and behave exactly as before.

TypeHome1Top builds its top banner with GenBanner. In the bind callback it picks a target activity from the item's relationType: SpecialGroupDetails2Activity for "4", and probably NewsDetailsActivity or LiveDetailActivity for the other values. It then sets idBannerTitle, loads coverUrl into idImageView, and navigates with relationId. GenBanner and LiveDetailActivity have moved to com.pelmebex.hnxwlb.libs.rvlv.banner and com.pelmebex.hnxwlb.ui930.live, so the imports need updating. The moved banner code apparently no longer hands the callback a com.mg.news.rvlv.BaseVH. The other banner call sites I'm updating wrap the holder with BaseVH.of(vh) before chaining setText and nav, so I'll do the same here rather than retype the lambda parameter.

Nothing else in this file changes: the relationType branching, field bindings and nav arguments stay as they are. I still need to confirm that BaseVH.of returns a BaseVH that keeps the fluent chain. A test should check that each relationType opens the same activity with relationId, and that the title and image still render.